When the resources response contains a malformed embedded JSON string, the screen can crash or show stale content. A bad page-colour value on first load crashes, because the code goes on to read a field that was never set. A bad rack title, footer, meta-style, rack-detail title or image-meta value quietly reuses whatever an earlier rack or response left behind, so the wrong block appears under the wrong rack. A badly formed hex colour in the header colours also crashes. Malformed pieces should be skipped: no block for that rack, page colours left unchanged, and no crash.

The listener decodes several values that arrive as JSON text inside the response. These are the slider metas value, each rack's title and footer strings, the rack meta-style value, the rack-detail title, and the tab meta value. Each one is parsed into a field on the fragment: descriptionJsonArray, titleObj, addressJson, metaStyleJsonArray, titleObj2 and promoJson. Every parse sits in its own small try that only prints the stack trace on failure, and the code that reads the field runs after the try no matter what. The comments even say this out loud: on failure the field keeps its earlier value, or stays null on the first load.

That is the root of both symptoms. On a first load with a bad slider string, descriptionJsonArray is null and optJSONObject(0) throws a NullPointerException. On later racks or responses, the stale titleObj, addressJson and the other fields are read as if they belonged to the current rack. A FooterStyle or BlockStyle is then built from another rack's data and added to that rack's lists. The first colour block has a different problem. It catches only JSONException, but Color.parseColor can reject a malformed hex string with a NumberFormatException, and nothing catches that today.

My fix is to widen each try so it covers everything that uses the parsed value, up to and including the add to the rack's list. For the colours, the try also covers setting the bottomNav and scrollView backgrounds. A failed parse then skips the whole block. Nothing stale can leak in, and the null case never reaches a dereference. I considered nulling each field in the catch and null-checking before use. That keeps the fragment fields as hidden shared state and needs a guard at every read. Putting the use inside the try ties "this block exists" directly to "this value parsed". I'm keeping the fields on the fragment, because other code probably reads them; that still needs a look. Separately, I'm adding NumberFormatException to the catch on the first colour block.

Some edge cases to keep. The title and footer checks compare against the text "null", which optString returns for a JSON null, and that still means no block. An absent key yields an empty string, which fails to parse; today it falls through to stale data, and after the change it adds no title block for that rack. The meta-style and tab meta values are still only parsed when longer than 12 characters. For the tab meta, getJSONObject(0) on an empty array throws a JSONException, which now lands in the same catch and simply means no image meta style. In the rack loops, each rack still gets its setter calls, such as setFooterStyles and setRackTitleStyles. Those calls sit outside the try and receive whatever lists were built.

Nothing outside this listener needs to change. I'll rewrite the comments that describe the "keeps its earlier value" behaviour so they state the new outcome: the page colours are left as they are, this rack gets no meta styles, no image meta style is added.

Tests should pin down four things. First, a first response with an unparseable slider value doesn't crash and leaves the scroll view and bottom nav colours untouched. Second, a good rack title followed by a rack with a malformed or absent title gives the second rack no title block, rather than a copy of the first. Third, the same holds for footers, meta styles, rack-detail titles and an empty tab-meta array. Fourth, a malformed hex colour in the header colours is logged rather than thrown.